The comic reader can only be navigated by swiping one page at a time, so reaching a later chapter takes many swipes. Readers want a way to pick a chapter from a list and land on its first page. From there, normal swiping should keep working.

Today FumettoActivity hands touch events to its gestureDetector, and swipes step through the pages, probably through `mostra`. No other navigation exists. I want an options menu with a single chapters entry. Selecting it opens an AlertDialog listing the chapter names from a string array resource. A tap on a name maps the position through `Capitoli.getIndice()` to a page index and calls `mostra`. Reusing `mostra` means swiping continues from the chosen page with no extra state to keep. Because the menu has only one item, `onOptionsItemSelected` doesn't need to check which item was picked. I still need to add `R.string.menu_capitoli` and `R.array.capitoli`. I also need to confirm that the array lines up entry for entry with `Capitoli.getIndice()`, or clicks will index wrong.

The test should check three things. The menu has exactly one item with the expected title. The dialog lists 8 chapters. Clicking item 2 shows `c_00`, and a right swipe from there goes back to `b_12`, which proves the reader is positioned correctly.